In the about screen's click handler, the two rows that open the user agreement page use intents named `pintent` and `ppintent`. The names are nearly the same and say nothing about which list each opens, so they are easy to mix up. Give them clear, distinct names. The intent extras, flags and behaviour must not change.

In `onClick`, two cases build an `Intent` to `UserAgreementActivity`. One puts code 4, which the comment ties to the personal information collection list row. The other, shared by `R.id.third_list` and `R.id.one_item`, puts code 3 for the third-party SDK sharing list. Both add `FLAG_ACTIVITY_NEW_TASK` and call `startActivity`. Their locals are `pintent` and `ppintent`. Those names differ by a single letter and tell a reader nothing about which row is which. Only the comments make the link, and that invites a slip, such as sending the wrong code from the wrong branch.

I'll rename them `collectListIntent` and `thirdPartyListIntent`, matching what each comment describes. I considered pulling both into a shared helper that takes the code, since the branches are near copies. That would be a larger change than naming calls for, so I'll keep it to a rename. Nothing else changes: the "code" extra values, the flags and the `isFastClick` guard stay as they are. Each variable is local to the switch block in `onClick`, so nothing outside it refers to it. A test would only need to confirm that each row still launches `UserAgreementActivity` with code 4 and code 3 respectively.